The size-state holder in the animation package is written against opaque short names like j0_2, r0.j1_2, yd.f0_2.J, q2.j_2 and k3_2.a. A reader cannot tell what it holds or implements. It should read as ordinary Compose code, with the same initial zero size, so the animation layer stays maintainable.

Today SizeStateHolder implements j0_2. It has one public field, state, built by yd.f0_2.J from a q2.j_2 wrapping 0L and the policy k3_2.a. The same opaque names appear in neighbouring classes, where they are being replaced by their Compose equivalents. There, yd.f0_2.J with k3_2.a becomes SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, and r0.j1_2 becomes ParcelableSnapshotMutableState. I apply the same mapping here so the field type and factory match SizeAnimationNode and the view models. The interface j0_2 reads as AnimatedVisibilityScope, and q2.j_2 reads as IntSize.

This is a naming change only. The field must still hold a zero size with structural equality, and the class stays final with a public final field. Callers that cast or read state as r0.j1_2 or j0_2 probably need the same renaming, and I still need to check them. A test should pin down that a new holder starts at IntSize(0L) and that setting an equal size does not count as a change.